In the JavaScript bridge class `AndroidBrige`, `getDeviceInfo` and `getDpi` each build a string into a local variable and then just return that variable. This redundant pattern is clutter that lint flags. The methods should return their values directly, and everything the web page receives should stay exactly the same.

Right now `getDeviceInfo` joins Build.BRAND, Build.MODEL, Build.VERSION.RELEASE, the result of `getDpi()`, `getMEID(_activity)`, `getNetOperator(_activity)` and `getNetMode()` with "#". It stores that in a local called `info` and returns it. `getDpi` does the same with the display width and height joined by "x". Both temporaries add nothing. I'll return the concatenated expressions directly. The pieces stay in the same order and use the same separators, so the JavaScript side gets identical text. `getDpi` keeps using `getDefaultDisplay()` with `getWidth()`/`getHeight()`. I'm deliberately not switching to newer display metrics APIs here, because that could change the reported values and this is meant to be a behaviour-neutral cleanup.

The same inline-temporary cleanup goes through MainActivity alongside this, for consistency. Nothing else needs to change. Any test should check that `getDeviceInfo` still returns seven "#"-separated fields in the same order, and that the dpi field is still formatted as width "x" height.